The audio-in-folder screen no longer builds against the current song adapter, storage-permission helpers and background work helper. Its imports bring in two different types under the name SelectionActionMode. It drives selection mode, per-song checking, song loading and the storage-access prompt through calls that no longer match those APIs. The result callback used after file operations is also out of step with the activity. I want the screen compiling again and behaving as before: entering and leaving selection mode, toggling songs, loading the folder's songs, and asking for storage access before copying elsewhere.

Right now the activity imports androidx.appcompat.view.ActionMode under the alias SelectionActionMode, and it also imports a separate unnamed.SelectionActionMode. The two names collide, and the action-mode callbacks, onDestroyActionMode among them, are typed against the alias, so the plain import has to go. SelectAllClickListener is imported as well, and the activity doesn't need it, so I drop it too. The rest of the breakage is calls written against an older shape of the collaborators: the activity assigns songAdapter.isSelectionMode directly and calls isSelected/setSelected. It passes a LoadSongsCoroutine instance straight to FileHelpers.enqueueSuspendWork, and it calls requestPermission(path) when a copy target needs storage access.

For the adapter I use the names it exposes now: changeSelectionMode(true/false), isSongSelected and setSongSelected. Call order stays the same. On create the adapter goes into selection mode before any item is checked. On destroy, and in the reset path that runs even when actionMode is null, I turn selection mode off first and then call selectAll(false). toggleSongSelection keeps its flip-then-updateSelectionCount structure. A thin property wrapper on the adapter would also fix the build, but it would leave two ways to change the same state, so I call the methods directly.

enqueueSuspendWork now takes a block, so I wrap the coroutine object in a lambda that calls invoke() on it rather than changing LoadSongsCoroutine. One thing to check: the call sits inside folderViewModel.apply, and `this` has to stay the view model. If the block parameter turns out to be a receiver lambda, `this` would bind to that receiver instead, so I still need to look at the parameter's type before relying on it. For storage access, both the BusEventPermision subscriber and the ChooseStorageSheet callback go through showAccessDialog with the activity and the path. In the sheet, the Operations.checkShowPermissionDialog gate and the dismiss(false) that follows stay as they are. Only when no prompt is needed does it go on to CopyBottomSheet.

The result callback moves with this. CallbackDispatcher2 becomes a plain ActivityResultCallback<ActivityResult> plus the tab configuration strategy, and the MenuItemRef invoke branch goes away. That means the activity has to expose what the callback reaches into: setActionModeVisible, clearActionMode, songAdapter, searchMenuItem, folderAudio, folderViewModel and contentBinding, plus isListEmpty on the adapter. Any place that still registers CallbackDispatcher2 for menu-item handling needs a look, because that path no longer exists there.

Tests should pin down the following. Creating the action mode puts the adapter into selection mode with nothing checked. Destroying it, or running the reset with a null actionMode, leaves selection mode off and every song unchecked. Toggling the same song twice returns it to unselected and updates the count each time. Choosing a non-SD target that needs a prompt shows the access dialog and does not open the copy sheet. A result code of -1 clears the selection, reloads the folder and shows the empty view when nothing is left, and any other code changes nothing.